The track-info dialog code in the radio activities builds its listeners and runnables from classes with names like Radio99669$15 through $18. These names look like compiler-generated anonymous classes, which makes the code hard to read, search and maintain. Each of these helpers should be a named class whose name says what it does, and the dialog should behave exactly as it does now.

In the track-info dialog branch, Radio99669 creates four helpers by numbered names. Radio99669$15 is the StreamInfoTask.Listener for live streams, when hasNewHtml(item.uri) holds. Radio99669$16 is the TrackInfoCallback for assets and local items. Radio99669$17 is posted to handler to show track info. Radio99669$18 is posted when no item is pending, and it removes the progress dialog and shows a toast. The dollar-numbered names hide each helper's role, and they are easy to confuse with real compiler output. I am giving each one a descriptive top-level class: Radio99669StreamInfoListener, Radio99669TrackInfoCallback, Radio99669ShowTrackInfoRunnable and Radio99669ErrorRunnable. I am not folding them back into anonymous or inner classes, because they touch fields on the activity such as pendingTask, pendingItem, lastHtml and the trackInfo* values. Package-private top-level classes keep that access and stay as small as they are now.

The bodies must match what they replace. The stream listener still keeps html only for error codes -3 or -1. The callback still removes dialog 3, clears the pending state, blanks the artist, album and year when there is no track info, always clears the shoutcast field, and shows dialog 2. Radio99668, Radio99662, Radio99701, Radio99696 and probably other activities use the same pattern, so I rename them all together. The old $-named classes then need to be deleted or checked for remaining uses. A test should confirm that both the stream path and the asset path still open dialog 2 with the same field values, and that the no-pending-item path still posts the error runnable.